The schedule-call test stops once the alarm's trigger time is checked. It never shows that the chosen delay preset is still there when the main screen is opened again. A regression in restoring that choice would go unnoticed. The test should pin that the saved preset comes back.

The test schedules a call and then asserts that the first alarm's getTriggerAtMs equals the computed time, with seconds and milliseconds zeroed. That covers what is stored for the alarm. It says nothing about what the user sees after reopening the app. The 5-minute option appears to be the one under test, and the stored preset is probably meant to be read back when MainActivity is built anew. No test pins that yet. I do not change production code. I only extend this test.

In the same test I build a fresh MainActivity with Robolectric, call CallFlow.idle() so pending work settles, and take the rootView of findSecondFragment(). I then assert three things. option_5min shows as selected with the color 0xFF000000. option_1min shows as unselected with 0xFF9E9EA1. tv_delay_summary reads "The call comes in 5 min". Checking both options catches a restore that highlights everything or nothing. The summary text checks the label derived from the delay. The color helper, R ids and MainActivity import need a look to confirm they resolve.